The rule that picks the English or Myanmar keyboard from the current language is written out twice in the keyboard service: once when input starts and once when the mode-change key toggles the language. The two copies could drift apart. The selection should live in one place so both paths always agree and future edits touch only one spot.

Right now the service decides which keyboard to show with the same inline ternary in two places. One is the input-start path, which sets the keyboard on keyboardView when the phone layout isn't in use. The other is the KEYCODE_MODE_CHANGE branch of the key handler, which flips language between "english" and "other" and then sets the keyboard again. Both return englishKeyboard when language equals "english" and myanmarKeyboard otherwise. That is fine today, but if anyone adds a language or changes the comparison, they have to remember both sites.

I'll pull the ternary into a small private method that returns an ActionKeyboard for the current language, and call it from both places. Behaviour shouldn't change. The phone branch still uses KeyboardHolder.phoneKeyboard on phoneKeyboardView, and the shift handling after setKeyboard stays as it is. Putting the method on the service, which already holds language and both keyboards, needs no new state. A test should check that toggling mode alternates between the English and Myanmar keyboards, and that starting input with language set to "english" shows the English keyboard.